The spaces component still wires its view models and download helpers through an older set of factory classes. Those classes are being removed or reorganised, with the call-tracker factory among the first to go, so the component no longer builds. The participants-requests screen also needs to receive a factory it can call with the space it shows, not a new object built on every lookup. The component should inject the same fragments, view models and download manager as it does today. Both filter screens must still share one filter factory instance, and the download wiring must keep its order.

Today SpacesComponentImpl builds several providers from per-class factories: ParticipantsRequestsVmFactoryImpl_Factory, OkHttpCallTrackerProvider_Factory, AttachmentDownloaderProvider_Factory and SessionCookieHolderProvider_Factory. The fragment injectors read static singletons through FilterSpaceTypesVmFactory.InstanceHolder.INSTANCE and ParticipantsFilterTypesVmFactory.InstanceHolder.INSTANCE. The factories file no longer defines OkHttpCallTrackerProvider_Factory, and the rest of that set is being replaced too. Every reference to these names has to move to the replacements, or the component fails to compile.

Most of this is a name swap with identical arguments. updateTopicProvider becomes an OkHttpCallTrackerFactory over focusedRepoProvider. downloadPathProvider stays wrapped in SingleCheck.provider but builds a FileDownloaderFactory from contextProvider and userProfileProvider. downloadRepoProvider becomes a SessionCookieHolderFactory over the TenantSettings provider. The nested subcomponent repeats the same download wiring, so I change it in both places. If I changed only the parent, the two download managers would be built from different classes. The comment says updateTopicProvider reaches both managers, so that provider has to stay one field that both read.

The participants-requests view model is the only real change of shape. The old code registered a Factory whose get() builds a new ParticipantsRequestsVmFactoryImpl each time. The factories file now says the assisted view models expose a factory interface that screens call with their space. So I build one ParticipantsRequestsViewModelFactoryImpl from the same five providers and wrap it in InstanceFactory.create. I could keep a Factory that builds a new object per get(), as the other factories do. But the object only holds providers, so sharing one instance probably changes nothing the screen can see, and it matches how an assisted factory is usually bound. I still want to check that nothing keeps per-call state in it.

For the filter screens, injectDirectoryFilter and injectSpacesDirectory each wrap SpaceFilterViewModelProvider.Holder.INSTANCE in a new SpaceFilterViewModel.ViewModelFactory. The comment above the first one says both fragments wrap the same static object, and I update it to the new holder name. Both places must read the same holder, or that statement turns false. The participants filter, in both places where ParticipantsFilterViewModel.ViewModelFactory is built, now reads ServiceProvider.SingletonHolder.INSTANCE. That name is unclear for a filter-types view model factory, so I need to confirm it really supplies what ParticipantsFilterViewModel.ViewModelFactory expects. A compatible type alone is not enough.

The order of assignments matters. downloadDirProvider and downloadRepoProvider must be set before FileDownloadManagerImplProvider is built, as the comment there says. I keep the same order, change only the constructors, and leave the raw (Provider) casts as they are. Other files probably still import the old factory names, and the new classes need to exist with matching constructor signatures. That needs a check across the project, and the factories file's imports already point toward the new view-model types.

A test should check several things. Each inject method sets non-null factories. The two directory fragments get ViewModelFactory wrappers around the identical filter instance. participantsRequestsVmProvider.get() returns the same object on repeated calls. The parent component and the subcomponent still each build a download manager from the shared updateTopicProvider and the same TenantSettings provider.